The settings screen code has some untidy spots that make it harder to read. Local TextView variables in the item-building loop use capitalised names that look like class names, and getUserSerial keeps an Object holding an empty string only to call toString() on it when returning. Please tidy these up to match normal Java conventions, with no change in behaviour.

In the loop that inflates each settings item, the three TextViews for serial, primary and summary text are named TxtSerial, TxtPrimary and TxtSummary. Capitalised local names read like types and go against the lowerCamelCase used elsewhere. I'll rename them to serialText, primaryText and summaryText. They are only used in that loop body to set text from serials[i], primaries[i] and summaries[i], so the rename touches nothing else.

In getUserSerial, a local Object named serial is set to "" and then returned via serial.toString(), both when the user service is null and on the final fallback after the reflective try/catch. As far as I can tell it is never reassigned, so both paths always give the empty string, and the Object type and toString() call only hide that. I'll drop the variable and return "" directly on both paths. Before removing it I need to check that nothing in the try block still refers to serial, or the method won't compile. The comment already says the empty string comes back when the service is missing or a reflective step fails, so it stays accurate. Nothing outside this method changes. Behaviour should be identical. A test, if any, would only confirm that getUserSerial still returns "" on the failure paths and that the item texts are still filled in.